The route screen's map code calls the Maps API through short, unclear method names (for example `map.a(...)`, `map.b()`, `markerOptions.b(...)`, `polylineOptions.a(...)`). It is hard to tell what each call does, and they probably don't resolve against the published Maps SDK. I want this screen to use the SDK's real, named methods so it builds and reads clearly. Behaviour must stay the same: clear the map on a language change, jump to the first route point at zoom 15, draw opaque markers in their two hues, and draw the cyan geodesic polyline.

The activity does three kinds of map work. When the receiver gets "updateLanguage" or ACTION_LOCALE_CHANGED, it calls `map.b()`. When it builds the route, it calls `map.a(CameraUpdateFactory.newLatLngZoom(..., 15))` on the first point, and it does the same in the later network callback with `firstPoint`. For each point of type "1" or "0" it creates a `MarkerOptions` with `b(1f)`, sets hue 30 or 18 and a position, then adds it. Finally it builds a `PolylineOptions` with `a(Color.parseColor("#10EDED"))` and `a(true)`. None of these names says what it does, so the code is hard to maintain and probably won't compile against the SDK.

I have to map each call to the SDK method that matches its argument type and intent.

- `map.b()` with no arguments, run on a locale change before the map is redrawn, is `clear()`.
- `map.a(CameraUpdate)` could be either moveCamera or animateCamera. I'll use `moveCamera`, because the comment says "move to the first point" and the sibling RealTimeRoulteActivity gets the same rename.
- `markerOptions.b(float)` is the riskiest. Several MarkerOptions setters take a float, but the value 1f and the other activity, where `b(1.0F)` becomes `alpha(1.0F)`, point to `alpha`.
- On `polylineOptions.a`, the int overload is `color` and the boolean overload is `geodesic`.

I'm changing only names. Argument values, the order of calls and the control flow stay exactly as they are. That includes the existing note that the first-point code reads the field rather than the parameter. It is not a bug introduced here, so I leave it alone.

The same kind of renaming is needed elsewhere. RealTimeRoulteActivity needs `moveCamera`, `alpha` and `anchor`. TourpalFragment's lifecycle overrides need to become onResume, onPause and onDestroy, its MapView forwarding needs the same names, and its cluster manager calls need renaming. The fence fragment's WebSocket type and `getActivity()` need the same fix. Any other file using such names still needs a look.

A test should check that the project compiles. It should also check that after loading a route the camera is centred on the first point at zoom 15, that type "1" and type "0" markers are fully opaque with hues 30 and 18, that the polyline is #10EDED and geodesic, and that a locale broadcast empties the map.